Several placeholder group screens, such as the group managers screen, each carry their own copy of the same view-building code. Each copy sets a title, inflates the plain layout and shows the group id it was opened with. Any fix or change has to be repeated in every copy. The group managers screen should share one implementation and keep looking and behaving exactly as it does now.

Right now PublicGroupManagersFragment extends BaseFragment and declares its own private KEY_GROUP_ID. In onCreateView it sets the title to R.string.title_group_managers, inflates activity_account_plain as a TextView, and fills it with group_plain_content formatted with the group id from its arguments. PublicGroupMemberListFragment and PostVisibleScopeChosenFragment contain the same body and differ only in the title. I am moving that body into a base PlainFragment that takes the title in its constructor and exposes KEY_GROUP_ID as a protected constant. The managers fragment then keeps a public no-arg constructor that passes its title up, plus its actionActivity helper.

I am passing the title through the constructor rather than adding an overridable getter. FragmentLaunch probably instantiates the fragment by class name, so the public no-arg constructor has to stay, and a constructor argument still works with that. The extra key must stay "key_group_id", because actionActivity writes it and the base class reads it, and any other caller should still be checked. A test should launch through actionActivity and confirm the title and the formatted group id text are unchanged.